The class that holds LoginFragment's static field setters is called LoginInjectionModule. The name reads like a Dagger @Module, but the class provides nothing. It only writes the fragment's injected fields one at a time. Anyone reading the component or searching for members-injection code is pointed the wrong way. The class should follow the usual Dagger members-injector naming for LoginFragment. The component's injectLoginFragment2 should keep injecting the same eight dependencies (analytics, features access, prefs, app logs, smart survey, jobs runner, intent builder, app info) from the same providers, with no change in behaviour.

Today injectLoginFragment2 in DaggerAppComponent calls eight static methods on LoginInjectionModule. Each one writes a single LoginFragment field from an appComponentImpl provider, with a cast to the field's type. The class's own doc comment says these are static setters that write fields directly. Its constructor is private and only stores the eight providers. So the class works as a members injector, but its name calls it a module. That is the whole problem: the name is misleading, and the logic itself is fine.

I'm renaming the class to LoginFragment_MembersInjector and keeping its package, methods and the private constructor's parameters. The name follows Dagger's convention, so readers and tooling will recognise the class. I considered leaving the class alone and only adding a clarifying comment, but the misleading name would stay at every call site, so renaming is the better fix. The component's call sites have to follow the rename. I'll change only the fully qualified class prefix on the eight calls. The method names, argument order, providers and casts stay exactly as they are, so the injection order is unchanged.

Other places that refer to LoginInjectionModule, such as other components, tests or keep rules, probably exist and still need a look, so a stale reference doesn't break the build. If something also declares a real Dagger module with that name, it needs checking so it doesn't collide. For a test, I'd inject a LoginFragment through the component and assert that all eight fields are set to the instances its providers return. That pins down that the rename changed nothing at runtime.